In the bar active notification row, a message whose otherNum is neither 2 nor 3 keeps whatever text and icon the recycled view last showed. This leaves stale content from an earlier message. Such messages should show their own text with no icon.

Right now bindView in LeftBarActiveNotifyItem only touches descText and activeImg when message.otherNum is 2 (shake icon) or 3 (piao icon). For any other value it skips both. Because this holder is reused across messages, a row that earlier showed a shake or piao message keeps that message's content and icon. The comment even says other values leave things untouched, so the stale display comes directly from the missing else. I'll add a fallback branch that sets descText to message.content and clears activeImg with setImageDrawable(null), and I'll update the comment to match.

I'm clearing the image rather than picking a default drawable because there is no icon meant for other values. A null drawable is the honest "no icon" state. The click listener is already rebuilt on every bind, so it needs no change. A test should bind a holder with otherNum 2, then rebind it with another value such as 0. It should check that the text matches the new message and that activeImg has no drawable.